When no viewer has been chosen, the app treats the current viewer as one with no name, so screens such as Settings have nothing meaningful to show. The default viewer should appear as "Standard viewer". Choosing it again should still leave it recognised as the default after a reload.

Today `Carton.DEFAULT` has a null name and model. `refresh` maps "nothing stored" back to that same instance. `show` writes whatever name and model the carton has. For the default, that means writing nulls, which probably clears the keys, so reading them back yields `DEFAULT` again. I am naming the default "Standard viewer" so it has a display name. That breaks the round trip: `show(DEFAULT)` would store "Standard viewer", and `refresh` would then build a fresh `Carton("Standard viewer", null)`. That is a different object, so any identity check against `DEFAULT` stops matching.

To fix this, `show` writes nulls whenever the carton is the default instance. Storage then stays "nothing stored", and `refresh` keeps working unchanged. I compare by identity, since `refresh` hands back `DEFAULT` itself. A carton built elsewhere with the same values is stored as plain values. Whether scanning the bare viewer address hands back `DEFAULT` itself still needs a look.

Tests should pin down the following:
- Calling `show(DEFAULT)` and then `refresh` gives the same `DEFAULT` instance.
- A stored empty name is still treated as a real, stored value and is shown as "Not set".
- Passing null still changes nothing.